The meeting room details screen gets out of step with itself in several ways. If I pick fewer than two slots and tap book, I get the "请选择会议室时间" toast, but the slots I picked stay greyed out and can't be chosen again. Tapping a day tab before the room details have first loaded can fail. Switching days can leave the grid showing old rows, data from earlier replies, or the afternoon header in the wrong place. A date chosen from the picker isn't kept for later requests. Each day's grid should show only that day's slots, and a failed booking attempt should leave the grid as it was.

In the booking branch, the loop over `list` marks each flagged, available, non-header slot with `setStatus(false)` and `setLater(true)` before deciding whether to send. The existing comment admits this happens even when fewer than two slots are found. In that case we only show "请选择会议室时间", so those slots stay unavailable. My fix is to undo the marks in that else branch by walking `mDate3` and setting status back to true and later back to false. I'd rather do that than move the marking after the count check, because the marking and the counting run in the same pass. Resetting only in the failure branch leaves the success path alone. I still need to confirm that `mDate3` holds only the slots this pass marked. Otherwise the reset could make a slot that really is taken look available.

`toadyselect` builds the request for any day other than "0" from `info`. Before the first reply arrives, `info` is null, so a quick tap on another day tab probably fails. I'll return early when the day isn't "0" and `info` is null. Today's tab keeps working, since it doesn't depend on `info` in the same way.

The same method calls `list.clear()` and then waits for `onNext` to refill it, but the adapter isn't told about the clear. A RecyclerView holding a stale item count is a common cause of inconsistency crashes if it lays out before the reply comes back. So I'll call `meetingRoomAdapter.notifyDataSetChanged()` right after clearing.

In `onNext`, two fields carry over from the previous day. `mData` is never cleared, so it keeps growing with each reply; I'll clear it when a new `info` is parsed. `ispostion` keeps its old value whenever the new day has no "12:30" slot, and the comment even notes that. The span lookup uses `ispostion + 1`, so a stale index from another day puts the full-width span on the wrong row. Setting it back to -1 on every reply makes the "no afternoon header" case point at position 0, the morning header, as the comment intends. I'll rewrite the comment to match.

The date picker handler computes `allTime` and requests details for it, but never stores it. `toadyselect("0")` builds its request from `currentTime`, and other code may read it too, which still needs a look. So later requests fall back to the old date. Assigning `currentTime = allTime` there fixes that. Tests should check these cases:
- Booking with one slot selected leaves that slot selectable afterwards.
- Tapping a non-today tab before the first reply does nothing.
- Loading a day with a "12:30" slot and then a day without one keeps the afternoon span off any stale position.
- `mData` holds only the latest day's entries.
- After picking a date, a refresh requests that date.